The guide list adapter calls an image-loading method, `y`, that does not match anything in the Glide API. The project probably fails to build. Rows should show the default icon while a logo loads, as the other adapters intend.

Both image rows in GuideAdapter, types 1 and 2, build the logo URL from the fixed files base path plus `item.getLogo()`. They then chain `.y(R.mipmap.default_icon)` before `into()`. The name `y` is unclear and does not correspond to a method on Glide's request builder. The clear intent is to show `default_icon` in the `RoundImageView` until the real image arrives. Glide's `placeholder` does exactly that, so I use it. I don't use `error`, because the shown code passes a single drawable with no separate failure case. The concatenation means the model string is never null, even when the logo is null. A failed load then leaves the placeholder showing, since no error drawable is set. That still needs a quick check on a device.

The same `.y(...)` pattern appears in the other adapters. HospitalDynamicAdapter, FollowAdapter, ChatAdapter and others all need the same substitution. MeetingCloudHallAdapter also needs `setUp` and `posterImageView` on JzvdStd. The `NoticeCallbacks` imports move to the `callback` package. The first test is a successful compile. After that, I check that a recycled guide row shows the default icon while a slow or missing logo loads.